The job row view holder used by the job recycler adapter is still called JobViewHolder2. That numbered name says nothing about its role, and it reads like a leftover copy. Readers have to open the class to learn that it is the RecyclerView holder for job rows. The holder should get a name that pairs clearly with JobRecyclerAdapter, with no change in behaviour.

Right now JobRecyclerAdapter depends on JobViewHolder2 in four places. The class Javadoc names it in prose and in an @see tag. onBindViewHolder casts the generic ViewHolder to it before calling bindJobHolder. bindJobHolder takes it as a parameter type. createJobHolder returns one, built by inflating layoutId with attachToRoot set to false. The holder class is package-private and looks up its views once in its constructor. I'm renaming it to JobRecyclerHolder so it matches the adapter it serves. That is the whole need: the "2" carries no meaning.

I'll rename the holder class and its constructor, then update every reference in the adapter to match, including the Javadoc text and the @see target. Otherwise the docs would point at a class that no longer exists. I considered a more generic name like JobViewHolder, but the numeral suggests a similar class may already exist somewhere, so a distinct name is the safer choice. Binding, the cast and inflation stay exactly as they are. The holder is package-private, so any other users must live in com.calsalix.adapter; I still need to search the project for JobViewHolder2. Tests only need to confirm that the project compiles and that the adapter still creates and binds rows as before.